Across the activity classes, the ARouter Route annotation import and the AliRoutePath import sit at the very top, just under the package line and ahead of the android imports. They were dropped there instead of grouped with the other com.alibaba and com.garnera imports. Regroup them so the import blocks read consistently and review churn stays small.

In this login activity, the imports of com.alibaba.android.arouter.facade.annotation.Route and com.garnera.AntMall.common.AliRoutePath come right after the package declaration, before android.os.Bundle and the widget imports. The rest of the file follows an order: android, then butterknife, then the com.* block sorted alphabetically. These two lines break that order, probably because they were inserted mechanically when routing annotations went in. Route belongs just before ARouter, in alphabetical order. AliRoutePath belongs after com.garnera.AntMall.base.BaseActivity and before the utils imports.

I'm only moving imports and not changing the set of symbols, so behaviour and compilation are unaffected. I'm not running a wholesale IDE reformat, because that would reshuffle unrelated groups and make the change noisy. The same misplacement appears in many other activities in the login, Mine, setting and trade packages, so I'm fixing them all together. Where Route sits before Autowired, I'm swapping them into alphabetical order. No test is needed beyond the project still building.